The section adapter's icon loading in FastFoodSectionAdapter builds its image options through classes and methods with unclear one-letter names (c_2, a_2, d, b, a, core.b.d) that don't match the Universal Image Loader API. The icon should still load with disk caching, the coupon placeholder while loading, and rounded corners, but through the library's standard options builder so the code builds and can be read.

Today the section item icon is displayed with an options object chained as new c_2.a_2().d(true).b(placeholder).a(new core.b.d(30)).d(), plus a matching import of core.c_2. I can't rely on these names. They are also overloaded: elsewhere b(true) means in-memory caching while b(drawable) sets the loading image, and d(true) differs from the bare d(). So I map each call by its argument type and position. d(true) is disk caching, b(drawable) is showImageOnLoading, a(displayer) takes a RoundedBitmapDisplayer with radius 30, and the final d() is build(). The import becomes DisplayImageOptions.

I keep the behaviour exactly as it is: disk cache on, couponIconPlaceholder while loading, radius 30. I don't add memory caching, because only some of the other adapters use it and this one never did. FastFoodCouponAdapter has the same block, and the list, pager, businessman and detail code need the same treatment, as does the ARouter call. A test should confirm that the icon shows the placeholder and then appears with rounded corners.